The static helpers in BannerAdImpl have names that do not match what they do. The one called setCurrentAd actually reports a load success. The one called setRefreshedAd actually assigns the current ad. The one called setResourceCallback always nulls the field, whatever it is passed. Anyone reading the inner render and resource-download callbacks is misled about when the current ad changes and when listeners fire. I want these helpers named for their real effect, so the callback code reads truthfully. Runtime behaviour must stay exactly the same.

Three of BannerAdImpl's static accessors, used by its inner callback classes, are misnamed. setCurrentAd(bannerAd, ad) only calls callBackLoadSuccess(ad). setRefreshedAd(bannerAd, ad) writes bannerAd.currentAd and returns it. setResourceCallback(bannerAd, resourceCallback) ignores its argument, sets resourceCallback to null and returns null. The consequence is visible in onRenderSuccess. It reads as "set the refreshed ad to the refreshed ad", when it really promotes the refreshed ad to current, as the comment above it says. The resource-download success path reads as if it merely stores the ad, when it actually tells the load listener the ad loaded.

My fix is renaming, not rewriting bodies. Making setCurrentAd really assign currentAd would silently change what the download callback does, and the setter-style name of setResourceCallback invites someone to pass a real callback and expect it to stick. So I rename by effect. The method that fires callBackLoadSuccess becomes notifyLoadSuccess. The setCurrentAd name is now free of confusion, so the method that assigns currentAd takes the name setCurrentAd. The nulling helper becomes clearResourceCallback. I keep its second parameter so the signature shape and the existing call sites stay simple. Its body still ignores the argument, so callers keep passing null.

The ordering matters because setCurrentAd changes meaning rather than disappearing. Every old setCurrentAd call (the download-success path) has to move to notifyLoadSuccess, and every old setRefreshedAd call (onRenderSuccess) has to move to setCurrentAd. The same applies to both setResourceCallback calls, in the download success and failure handlers. If an old setCurrentAd call is missed, it still compiles but does the wrong thing. I still need to check whether any other class calls these helpers by their old names. Probably none do, since they look like internal accessors for the nested callbacks.

Nothing observable should change, and tests should pin that down. After onRenderSuccess with a non-null refreshed ad, the current ad equals that refreshed ad, and the delegate still gets onRenderSuccess. A matching primary-asset download resolves the source name, triggers the load-success callback once, removes the listener and clears the resource callback. A failed download posts ERROR_3000 to the load listener and also clears the callback.